Saving and quitting a game that has gone past round 12 loses the later rounds' scores: after resuming, every round from 13 on reads as 0. Saved games should restore the whole score table exactly as it was, and the pause/save test should catch a game that has run into those later rounds.

Right now writeGameState and readGameState write and read only score rows 0..12 for each of the four seats, and the doc comment on writeGameState admits that rounds past 12 come back as 0. The fix is to have both loops cover the full 30 entries per seat, keeping the field order matched between writer and reader, and to drop that caveat from the comment. That changes the saved record's layout, so older saves probably no longer read cleanly; that still needs a look.

In PauseTest, scoreRows copies only 13 entries with System.arraycopy, so it would never notice a lost round 14. I'll clone each row instead so the comparison follows whatever length scores has. The test should set index 13 as well as index 0 before saving, zero scores[1][13] alongside scores[1][0] before resuming, and then assert that both come back. That pins down that rounds past 12 survive a save and restore.